The AeroMovi test places the AeroMovi screen straight into MainActivity's content frame, skipping the MenuThree page that users go through to reach it. Now that the menu pages are in the build, the test should open the screen the way a user does, from MenuThree's button.

Right now the test's helper `abrir` takes a Fragment and does a replace into `R.id.content_frame` with `addToBackStack(null)`, "as MenuThree opens" it. That imitates the button's transaction by hand. So the test would keep passing even if MenuThree's `btn_aeromovi` wiring broke or differed from the imitation. Since MenuOne, MenuTwo and MenuThree now exist as real classes, I want the test to go through the real path.

I'll change `abrir` to take a button id instead. It puts a new MenuThree into `content_frame` with `commitNow()`, so the button's view exists right away, then calls `performClick()` on the given id. The setup calls it with `R.id.btn_aeromovi` and then waits as before. The Fragment import goes away.

I'll keep `abrir` static with the activity parameter, in case other tests call it; that still needs a check. The click itself adds the back-stack entry, so Back behaviour comes from the real code.